Promo list items currently render through two different composables depending on the FPlugin value. Value 0 uses ComposeScreens.PromoItem and every other value falls back to UiHelpers.PromoItem. Labels split the same way between IconLabel and ContentLabel. Every variant should render through ComposeScreens so the promo screens look and behave the same, and the dependency on the UiHelpers helpers is dropped.

Today PromoItemLambda branches on FPlugin. The 0 case calls ComposeScreens.PromoItem, and the else branch calls UiHelpers.PromoItem with the same domain item, isSelected, modifier, index, onClick and the same masked changed-flags value. The two calls already take identical arguments, and the class comment says the bit handling is the same. So I can point the else branch at ComposeScreens.PromoItem, keep the replaceable-group key and the flag expression as they are, drop the UiHelpers import, and update the comment. I'm keeping the branch structure rather than collapsing it. The two paths still use different group keys, so merging them would probably change how Compose tracks groups.

The same split exists in TransactionItemLambda, which routes to PromoItem, and in TextComposableLambda, where ContentLabel becomes ComposeScreens.IconLabel. Those need the same treatment. I still need to check that the ComposeScreens signatures accept exactly these argument orders, and whether UiHelpers has any other callers left. A test should confirm that a nonzero FPlugin renders the same promo item and label as 0.